In the hourly air quality chart, when the content is narrower than the view (for example, only a few hours of data), a horizontal drag can scroll the chart to a negative offset and shift it out of place. The chart should stay put at offset zero instead.

In the move handling of HourAirQualityView, the target position getScrollX() + dx is compared against two limits. Anything below zero snaps to 0. Anything above contentWidth - viewWidth snaps to that value. When contentWidth is smaller than viewWidth, that upper limit is negative. Any drag with getScrollX() + dx >= 0 then falls into the second branch, and scrollTo sends the view to a negative X. The chart jumps sideways and leaves empty space on the left.

The fix is to floor the upper bound at zero with Math.max(0, contentWidth - viewWidth), in both the comparison and the scrollTo target. Short content then pins at 0 in both directions. When content is wider than the view, the result is the same value as before, so that behavior stays the same. I could wrap the expression in a helper, but it appears only here, so inlining is enough, and I also update the comment. A test should cover content narrower than, equal to, and wider than the view, and check that getScrollX() stays between 0 and max(0, contentWidth - viewWidth) after drags either way. Other scroll paths, such as any fling or computeScroll logic, probably need the same check.